Several layout and measuring paths pass raw numbers as the mode argument to MeasureSpec calls: 0, 1073741824, and Integer.MIN_VALUE. The grid layout's child height spec is one of them. These are hard to read and easy to get wrong. The measure modes should be written so a reader sees the intent at a glance, with layout behavior left exactly as it is.

In CustomGridLayout, the height spec each child gets from getChildMeasureSpec is built with MeasureSpec.makeMeasureSpec(0, 0). A comment next to it has to explain that mode 0 means UNSPECIFIED, so the grid never limits a child's height. The width spec beside it already uses MeasureSpec.EXACTLY with itemWidth, so the two lines read differently for no reason. I'm replacing the literal 0 mode with MeasureSpec.UNSPECIFIED. The value is the same, so measured sizes don't change, and the existing comment becomes mostly redundant but still harmless.

The same cleanup is going into the other measuring code as well. That means the bubble helper and popup menu height loop that use makeMeasureSpec(0, 0), the video views that use 1073741824, and the loading ball's switch on 1073741824 and Integer.MIN_VALUE. Those become UNSPECIFIED, EXACTLY and AT_MOST. The switch cases still compile because the constants are compile-time ints. No new test should be needed, since this is behavior-neutral. An existing layout test, if any, should still pass unchanged.